When a redeem code is sent from the redeem dialog and the dialog closes before the server answers, the late response can arrive with no dialog left to update, and that path is untested; it may crash the app. The app should ignore such a late answer quietly, and a test should guard that behaviour.

Today the test sends "NO-SUCH-KEY", waits for the invalid-code message, then taps "确定", "取消" and "设置" in one chain. Nothing checks what happens when a request leaves the dialog and the dialog is gone before the reply. I want to reproduce exactly that order. After confirming the error, I type a good code and grab the "兑换" view with findText. I close the dialog through "取消" first and only then call performClick on the saved button, so the request surely goes out after the close.

A crash in a response callback may not fail the test directly. So I install an uncaught exception handler on the current thread that records the throwable, and I assert it is null at the end. To know the answer really came, I wait until requests("/api/GamePlay/VerifyKey") reaches 2: the earlier bad code plus this one. Then I give the loop the extra run(1000) so the response callback runs. Since the dialog is already closed, the next step just taps "设置" and the rest of the flow is unchanged.